The connectivity helper used before online-only actions goes by the opaque name `u`, with methods `b` and `h`. Callers can't tell at a glance that one checks whether the device is online and the other shows an OK-only alert. It should be given readable names so these guards are easy to follow and review.

Right now SignInDialogListener calls `u.b(activity)` to decide whether to go to the login flow with `navigateTo(flow, flow)`. If that call returns false, it calls `u.h(activity, networkErrorMessage, null)`, which shows the network error. The same pair guards the cart, checkout, add-to-cart, newsletter, video guide and idea sync paths. In every one of them, `b` acts as an is-online test and `h` shows a message with an optional listener, either null or a BackPressHandler. The names say none of that, so I'm renaming the class to NetworkAlerts, `b` to isOnline and `h` to showOkDialog.

This is a pure rename. Each call keeps its arguments and its branch structure, so behaviour should not change. The class definition and every importer have to move together, including the fully qualified calls in NavigationMenuClickListener and VideoGuideClickListener, or the build breaks. After that I'll search for any leftover `u.b` or `u.h` references. A useful test checks that going offline still shows the error and skips navigation, and that going online still navigates.